Several field names in the Machine class say the wrong thing about what they hold. `clock` is only used to supply words to the video renderer each frame. `vgaRomRegion` is the ROM region at linear 0xe8000, which has nothing to do with VGA. `systemBiosRom` is a writable 128 KB RAM region at 0xc0000 that gets data loaded into it at startup. Anyone reading the memory setup or the frame loop is misled by these names. Please rename them to match what they are. Emulation behaviour must not change at all.

Machine keeps a `WordSource` handed in through the constructor and stores it in a field called `clock`. The only use of that field is at the end of the per-call run loop, where `this.video.renderFrame(this.clock.getWords())` produces one frame after all the slices. So the field is the source of screen words, not a timer. Naming it `screen` says what it feeds. The constructor parameter stays `words`, and the parameter list and order stay the same.

The memory regions are the bigger problem. `vgaRomRegion` is a `RomRegion` at 0xe8000 built over the same `ram` array as `romShadow` at 0xfffe8000. The comment near the interrupt vector setup says vector 0x1e points at 0xe800:0000, which is the base of this region. Nothing about it is VGA-specific, so I'll call it `romRegion`. It pairs naturally with `romShadow`. `systemBiosRom` is worse. It is a `RamRegion`, not a ROM, mapped at 0xc0000 with 0x20000 bytes, and at startup a stream is copied into its `bytes` starting at index 0xc000. That range is the conventional expansion area just above video memory, so `expansionArea` describes it better than calling it the BIOS. I considered renaming the region classes or moving the load offset into a named constant. That would widen a rename into a behaviour-adjacent refactor, so I'm keeping this to field names and the one comment that mentions the old name.

The edge I have to watch is visibility. `romRegion` (formerly `vgaRomRegion`) and `romShadow` are package-private, and `BankChangeHandler` reaches into them directly. On data 0x10 it selects `machine.ram` for both regions, and on 0x12 it selects `machine.biosRom`. That handler has to switch to the new name in the same step or the package won't compile. `clock` and `systemBiosRom` are private, so only Machine needs touching for them. I should still search the project for any reflective or string-based references to the old names, config keys or log text, though I don't expect any. The comment above the vector 0x1e write also names the region, so it gets the new name too.

Everything else stays exactly as it is. Constructor arguments, base addresses, sizes, the `extmem << 20` sizing, and the order in which `memBus.mapRegion` is called for conventional RAM, the ROM region, the shadow, extended RAM and the expansion area all remain the same. So do the load loop's index arithmetic and the vector writes. Because both ROM regions still share the same backing array, bank switching behaves identically.

A test mainly needs to pin that nothing moved. After construction, a read through the memory bus at 0xe8000 and at 0xfffe8000 should see the same bytes. A byte loaded at startup should be readable at 0xc0000 + 0xc000. The dword at 0x0078 should still be 0xe8000000. Sending 0x10 and then 0x12 to the bank-change port should flip both ROM regions between `ram` and `biosRom` together. A frame render should still pull its words from the `WordSource` given to the constructor. If existing tests cover these paths, a clean compile plus those passing unchanged is the real check.